The order check screen misbehaves in several ways. Each product row loads a picture chosen by the row's position, so most rows show the wrong image or none at all. A row with no SKUs keeps showing the SKU list from a recycled row. Editing a SKU refreshes the list, but the edited values are never stored, so the old values come back. Ticking or unticking a SKU checkbox can change the selection of other SKUs as rows get reused. Each row should show its own product's first picture and only its own SKUs, edits should persist, and selections should stay accurate.

In convert, the product image comes from productPictures.getOrNull(index), where index is the adapter position. That takes the Nth picture of the Nth product, which has nothing to do with the row. Each product should show its own first picture, so I use getOrNull(0). That still gives null for an empty or missing list. The SKU block sets a layout manager and an inner adapter only inside the branch that has SKUs. There is no else, so a recycled holder keeps the previous product's inner adapter. Setting rcvSkus.adapter to null in the other case clears it.

The method that takes a position, a skuPosition and a skuOrderModel checks that the SKU exists, then only calls notifyDataSetChanged. The new model is never written back, so the refresh redraws stale data. I write it into skus at skuPosition. Since skus may be typed as a read-only List, I use a safe cast to MutableList with an unchecked-cast suppression. If the backing list fails the cast, the write is quietly skipped, but an unmodifiable Java list passes the cast and throws on set. That is a limit worth checking against how the model list is built. The out-of-range path still shows the toast.

In the inner SKU binding, cbSelect.isChecked is assigned while the listener from the holder's previous bind is still attached. That listener writes the state into the old bean. Detaching it with setOnCheckedChangeListener(null) before setting isChecked stops that cross-write. The listener is attached again afterwards. Tests should cover the picture for a multi-product order, a row with no SKUs after a recycle, a SKU edit that persists, and checkbox state after scrolling.